Across the stats event classes, many fields and parameters carry meaningless numeric-suffixed or misspelled names, such as appVersion3, appVersion2, eventId1, reportedInfo2, duration2 and facor. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In WxMonitorEvent, the static cache for the app's version name is called appVersion3. It is filled lazily from WxCommonUtil.getVersionName the first time fillParams runs and then written under "av". The "3" suffix tells a reader nothing, and it is easy to mistake this field for the inherited appVersion, which WxEvent sets through getAppVersion and which reportedInfo can override. Renaming it versionName matches the getter it caches and makes clear that it is a separate value. MonitorEvent has the same pattern with appVersion2, so it gets the same name.

This is a pure rename. The null check, the single lazy fetch and the "av" key all stay as they are. Because the field is private, no outside references should break, but I still need to check the other files the same way. Sibling classes have similar leftovers: eventId1 becomes customEventId, reportedInfo2 becomes reportedInfo, duration2 becomes duration, and facor becomes sampling. Shadowing is not a concern, because the constructors and setters whose parameters now share a field's name already assign through this. No new test is needed. Existing serialization tests should still produce identical JSON.